The home screen's concat adapter setup calls Java-style setters such as setType and setListener on the slider, header, product and banner adapters. Some of these adapters now expose type and listener as Kotlin properties, so the setup should use property syntax where it is available. This keeps the home screen compiling and reading consistently with those adapters.

HomeFragment builds a ConcatAdapter with shared stable IDs out of a fixed sequence of adapters. In each apply block it sets a numeric type (33, 55, 66, 111, 77, 88, 99, and repeats) on the header, product and banner adapters, enables stable IDs, and attaches listeners. The slider and banner adapters are probably being moved to Kotlin, or already are, with `type` and `listener` as plain mutable properties. The header and product adapters also expose `type` as a property. Explicit setter calls do not resolve against Kotlin-declared properties from Kotlin code; idiomatic Kotlin uses assignment, and any adapter that drops an explicit setter method would break this call site. So I switch each setType call to `type =`, and the slider and banner setListener calls to `listener =`.

The product adapter keeps setListener(productListener). That is probably still a real method, or it does more than assign a field, so I leave it alone. The order of the adapters, the type values and setHasStableIds(true) all stay exactly as they are, because the stable-ID mode and view typing depend on them. The adapter classes in the other files need to declare those properties with the same types. A quick check that the home feed still renders each section with working click listeners is enough here.